Call type codes (all, incoming, outgoing, missed) appear as bare numbers 0–3 across the call log code. The mapping is easy to get wrong, especially where the filter dialog's item order differs from the type codes. These codes should have one readable, shared definition.

Right now `CallEntry.CallType.getCallType` switches on the literal ints 0, 1, 2 and 3 to return ALL, INCOMING, OUTGOING and MISSED. Every producer and consumer repeats those numbers: `RecentCallsActivity.updateCallHistoryList`, the `CallEntry` constructions in `IncomingCallActivity`, `PicoUtils` and `MissedCallsIntentService`. The sort dialog already needs a comment because item 1 passes 3 and item 3 passes 1, which shows how fragile this is. I'll put named int constants on `PhApp` and use them in the switch and at every call site.

I'm keeping plain ints rather than passing the `CallType` enum around. That keeps the change contained, because the stored column and the constructor still take an int. The constants have to be compile-time `static final int`, or the switch cases won't compile. Their values must stay exactly 0–3 so that existing stored rows still decode the same way. `CallsTable.removeCalls(null,3)` still uses a bare literal and needs a look. A test should check that each constant maps to its matching enum value through `getCallType`.